Loading stored functional results back with their taxonomic profiles gives wrong taxa. When the getter rebuilds each function's profile from the database, a function can end up holding a taxon that belongs to the next function, and its synthetic root count is wrong. The last function's final taxon is counted twice. Because the query does not order its rows, rows for one function may also be split across groups. Both the MySQL and H2 backends are affected. Each functional result should come back with exactly its own taxa and a root count equal to their sum.

The loop reads joined rows from functional_result, func_tax_count and taxonomic_result. It groups them by comparing each row's functional id with oldFuncId. When the id changes, the current code first adds the current row's node and taxCount to singleProfile and to overallTaxCount. Only then does it build the root node (id 0, level -1) and attach the profile to endResults under oldFuncId. That current row belongs to the new function, so the old profile gains a foreign taxon and an inflated root, and the new function loses its first taxon. After the loop the code adds node and taxCount once more before closing the last group. The last row was already added inside the loop, so it is counted twice. When the query returns no rows, a null node is added. On top of that, the SELECT has no ORDER BY, so the grouping only works if the database happens to return each function's rows together.

I add ORDER BY functional_result.id to the query, which makes the contiguity assumption hold. I restructure the loop so a changed id only closes the previous group. Then, unconditionally, the current row's count goes into overallTaxCount and its node into the fresh profile. After the loop I only add the root and close the last group, since its rows are already in. This is simpler than patching the branches separately, and it fixes both the leak and the double count. In the empty case the null node is no longer added, but functionalId still holds the last id from the first loop. In H2 it may be null, so endResults.get can still return null there. I leave that untouched and keep the comments honest about it. The H2 getter has the identical structure, so it gets the same edits.

A test should save several functional results that share taxa, such as Bacteria and Eukaryota spread over three functions. It should reload them through the H2 backend and assert each function's exact taxon-to-count map including root. That catches foreign taxa, missing first taxa and a doubled last count at once.